Several parameter names mislead anyone reading the table-handling code. In the move-table dialog, a value that holds a table's name is called an id. In the table selection path, boolean flags are named for deselecting or detaching a previous table, but they decide whether covers are kept and whether an order is only shown. The names should say what the values actually mean, so readers stop misreading the flow.

In MoveTableDialog, selectTable takes a String called tableId but compares it against t.getName(), and the caller passes tables.get(0).getName(). The name contradicts the comparison, so a comment had to explain the mismatch. I'll rename the parameter to tableName and shorten the comment so it only states the real rule: matching is by name, and when two tables share a name, the first one is picked. Matching by a real id would change behaviour, and this is meant as a naming fix, so I won't do that here.

The same kind of naming problem runs through the table-selection path. In MainActivity, deselectPrevious is true when the tapped tile is the table already selected, and loadTableView then keeps the typed covers instead of showing zero. So the flag means keepCovers. In OpenTableTask, the first flag is passed as true from loadTableView when the table is only being viewed, and when it is false a failed read is reported as a failed send. That flag reads as showOnly, and its second flag also becomes keepCovers. LoadTablesTask's flag follows the same renaming.

Every constructor and call site has to change in step. The other callers of OpenTableTask and showOrderSummary still need checking so the positional booleans stay in the right order. Behaviour should not change at all. Tests should pin down three things: reselecting the same table keeps the covers, choosing a new table shows zero, and a failed read while sending still calls onOrderSent(false, null).